Remove the redundant casts in AgreementHelper's logging. The two onFailure callbacks cast their String message to Object before passing it to Intrinsics.stringPlus. The casts add noise without changing anything. The cleanup should keep the log text and behaviour exactly the same, matching the same tidy-up across the SDK.

In AgreementHelper, two anonymous callbacks log failures through GCLog.Companion.e under the "AmsLocHelp" tag. One is the openid-sign query, which also calls listener.onAgreed() first. The other is the udid sign. Each builds its message with Intrinsics.stringPlus, passing the String message with an explicit (Object) cast. Since the argument is probably declared as Object, the String converts implicitly, so the cast is noise. The same kind of cleanup is happening elsewhere: dropping (Context), (CharSequence) and listener-interface casts, and unused Context imports.

I am only dropping the cast. I am not replacing stringPlus with string concatenation, because that would be a wider edit than this pass intends. stringPlus appears to be used with nullable arguments elsewhere, so its handling of null probably stays the same. The log text stays "query openid sign fail: " and "sign udid fail: " followed by the message, and onAgreed() still runs before logging. A compile check is the real test here. A behaviour test could at most assert that the failure path still calls onAgreed().